The public fields on MyTasksFilterFragment have vague names (items, selectedItemIndex, tokens, tokenCallback, referenceDataCallback, editTextTitle) that don't say what they hold. Readers of the fragment, its helper listeners and callbacks, and its tests struggle to follow it. Give them descriptive names without changing behaviour.

The fragment keeps its filter state in public fields that other classes and tests write to directly. FilterWorkerCallback sets tokens, FilterSelectionListener and FilterOptionClickListener use selectedItemIndex, MultiCallback fills items and starts worker loading through tokenCallback, and the test types into editTextTitle. I want those names to match the content. items becomes dueDateFilterTypes, selectedItemIndex becomes dueDateFilterIndex, tokens becomes workers, the two callbacks become dueDateFilterTypeCallback and workerCallback, and editTextTitle becomes titleEditText. I'll also fix the capitalised SavedInstanceState parameter in onCreateView.

This is a pure rename, so the +1 offset documented on the index stays as it is. The comments that mention the old names need updating too. It is still unclear why request.projectFilter is read from the due-date list, and that needs a separate look rather than being folded into this rename. Every outside user has to move with it, including the test in MyWorksAndTasksTest that sets the title to "no such task". That test should keep asserting that the result is empty and the empty view is visible, which confirms the title filter is still wired through the renamed field.